The filter-search screen's text input now goes by a different name in its layout and base binding. The hand-kept binding implementation still refers to it by its old name, `keywordEditText`, so it no longer matches and probably fails to build.

The input should work exactly as before under its new name:
- typed text should flow into the view model's keyword,
- keyword changes should show up in the field,
- the clear-keyword button should keep its visibility behaviour.

The same kind of rename is happening on other screens too. Each binding needs to stay in step with its layout so the search flows keep working.

Right now `FragmentFilterSearchFilterBindingImpl` touches the text input in four places, all through the `keywordEditText` field:
- `keywordWatcher` reads the text with `TextViewBindingAdapter.getTextString` and pushes it into `viewModel.getKeyword()` when the view model is non-null.
- The constructor clears the field's tag.
- `executeBindings` attaches the text watcher in the branch that also sets the button shapes.
- `executeBindings` pushes `keywordPValToString` into the field with `setText` when `(0xdL & dirtyFlags)` is non-zero.

The input is being renamed to `searchEditText` in the layout and base binding. Every one of these references probably points at a field that no longer exists, so they all have to move together.

I could keep a private `keywordEditText` alias that points at the new field. That would leave this class using a name that nothing else uses. It would also diverge from how the sibling bindings are being handled: quick search moves to `searchInput` and the short-review comment moves to `contentEditText`, with their references simply renamed. So I rename the references directly.

All four references must name the same view. The watcher that reads text and the `setText` that writes text form a two-way pair. If they pointed at different views, edits would be written back from one view while the model value was shown in another. That would break the round trip, and with it the guard `setText` gives against rewriting unchanged text.

Nothing else should move:
- The dirty-flag masks (`0xd`, `0xe`) stay the same.
- `clearKeywordButton` keeps its name and its `0xe` visibility rule.
- The view model's `getKeyword()` accessor stays as is.
- The listener field stays `keywordWatcher`, since it describes the model property rather than the view.

Beyond this class, the layout id, the base binding's field declaration, and any fragment code reading the input probably still need a look for the old name.

A test should cover three things:
- Typing into the filter-search input updates the view model's keyword LiveData.
- Changing the keyword in the view model updates the visible text without a feedback loop.
- The clear-keyword button still toggles between gone and visible on the first bind and afterwards.